The notification image-download code carries throwaway locals like `myBitmap` that only get returned or assigned on the next line. One helper also has parameters named `xy` and `xor` that say nothing about their meaning. We want this cleaned up so the code reads plainly, with no change in behaviour.

In ShowNoti, two spots decode a downloaded stream into a `Bitmap myBitmap` and then use it once. One returns it from inside the try-with-resources. The other assigns it to `mainBitmap`. Returning or assigning `BitmapFactory.decodeStream(input)` directly does the same thing. The return still happens inside the try block, so the stream is still closed. In the second spot the comment says a failed main image keeps the previous item's bitmap, or null for the first item. I'm keeping that comment next to the assignment so it still describes that line. If `decodeStream` throws, the assignment never runs, exactly as before.

The same pattern appears in NotiShowWork and FireBaseSms, so I'm tidying those too. FireBaseSms also builds a `bitmapfull` that is never used, which can go. Its `getPropBitmap(bitmap, xy, xor)` takes a target side length and an axis, so I'm renaming the parameters to `size` and `axis` and updating the doc comment to match. No test should see a difference. The existing null-bitmap, "x"/"y" scaling and unknown-axis cases should behave as before.